The mic toggle button stops working after it is detached from the window and then reattached, for example when it scrolls out of a recycled list or a fragment is recreated. Taps do nothing and the icon no longer follows the mic state until bindMeeting is called again. Reattaching by itself should restore normal behaviour.

Right now DyteMicToggleButton only registers meetingListener and the click listener in bindMeeting. onDetachedFromWindow tears these down, probably the same way the camera button clears its click listener and removes its state listener. After a reattach, nothing brings them back, so the button ends up dead and its label goes stale. I don't want to push every host into calling bindMeeting again. Instead, onAttachedToWindow re-registers when a meeting is already stored: it adds the state listener, sets clickListener, and refreshes the icon and label.

To avoid duplicates, I remove the listener before adding it. That matters because attach can follow a bindMeeting call that already registered it. For the same reason, bindMeeting first removes the listener from any previously bound meeting, so rebinding to a new meeting doesn't leave the old one still calling back. DyteCameraToggleButton needs the matching change, and its detach comment should be updated to say attach restores the click listener. A test should detach and reattach the view, then check that a click still toggles the mic, that the state listener is registered exactly once, and that rebinding leaves no listener on the old meeting.